The binding class for activity_main is named DrawerViewModel, the same name as the real drawer-items view model. Callers have to alias imports and cast to tell them apart, and an ad class is also imported under that name. Give the binding an honest name so each name means one thing and call sites read plainly.

Right now NavDestinationListener imports databinding.DrawerViewModel and casts activity.getBinding() to it before it touches toolbar and drawerLayout. It does that in three places: setting the menu or back icon depending on whether the destination is top-level, and setting the drawer lock mode from whether the destination is main_fragment. MainActivity has to alias drawer.DrawerViewModel as DrawerItemsViewModel because of the clash, and WallpaperDetailTestActivity imports ads.DetailEnterAd under the DrawerViewModel alias. I'm renaming the binding to ActivityMainBinding, as a view-binding class would normally be called, and typing MainActivity.binding as that. Once getBinding() returns the real type, the casts here are unnecessary, so I drop them and the import. I'm not adding a new alias. That would only move the confusion around.

The logic stays identical: the same icons, and lock mode computed as isMainFragment ^ 1. Other files still referencing databinding.DrawerViewModel need a look so nothing is left dangling. A build is the main check. A test could assert that the toolbar icon and drawer lock mode still switch correctly between main_fragment and a non-top-level destination.